A lock theme is made of several pictures, but the uploader can only send pictures one at a time, through a flow that opens its own picker. A screen that already holds the chosen pictures has no way to upload the whole set and get back where each picture ended up. What is wanted is this: hand over the chosen pictures for an artist, show one progress dialog while they upload, and report either every saved picture in the same order they were given, or a single failure with the usual upload-failed toast.

FileUploader today starts uploads by opening the picker through FilePicker.showPickerDialog with the camera and gallery request codes. Its other paths build a URL from an UploadImgType through getUploadUrl. It already has sendFile, a progressDlg field, a handler for posting back to the main thread, and a FileUploaderListener with OnCompleted and OnFailed. Nothing in it takes a list of Uris that is already known and uploads them together. That is the missing piece for lock themes, where the user picks several pictures up front and the theme needs the saved path of each one.

I'll add a method that takes a FandomBaseActivity, so it can read getArtistID, along with an ArrayList<Uri> and a listener. Everything runs in one task on ThreadPoolManager and the files go up one after another. Running them in parallel would make ordering and partial failure harder to reason about, and the server call is per-file anyway. Results go into an ImageInfoDTO array indexed like the input, so the caller gets the same order back. Each entry is built from the response's imageIndex and savedPath, and the remaining constructor arguments are neutral defaults. The endpoint takes artistID and the language code, like the other upload URLs. I'll build it inline rather than add another UploadImgType, because the response here is read differently.

Failure handling is all-or-nothing. There are four failure cases: no network before starting, a Uri that UriUtil.getPath can't resolve or whose file doesn't exist, a result field starting with "fail", and any exception while sending or parsing. Any one of these stops the loop and ends in OnFailed plus the uploadFail toast. Pictures already uploaded are not rolled back. The progress dialog is dismissed on the handler thread, guarded against the activity having gone away. An empty list skips the loop and reports success with an empty array, provided the network is up. The listener may be null.

Callers, probably the lock theme editor, need to use this and read ImageInfoDTO[] from OnCompleted. A test should cover three things: that output order matches input order, that one bad Uri or one "fail" response yields OnFailed and never OnCompleted, and that the dialog is always dismissed.